The coroutine classes, including the subscribed callback in the billing plan package, name their scope, continuation and suspended-marker types with unclear short names such as ha.z_2, M9.d_2 and N9.a. A reader can't tell what these are without tracing them. The same types should be written as the standard Kotlin coroutine types they stand for, consistently across these coroutine classes, so the code is easier to read and review. Behaviour must not change.

Today SubscribedCallbackCoroutine takes an M9.d_2 continuation in its constructor and in create. Its invoke casts the scope to ha.z_2 and the continuation to M9.d_2 before calling invokeSuspend with I9.z_2.a. invokeSuspend holds N9.a.COROUTINE_SUSPENDED in a local, then reads the state flow's isSubscribed value. These names are unclear, but from how they are used they are CoroutineScope, Continuation and CoroutineSingletons. I'll write those names out: CoroutineScope as an import replacing ha.z_2, and Continuation and CoroutineSingletons fully qualified. Doing this only in invoke's casts wouldn't be enough. The constructor parameter, the create override's return and parameter types, and the local in invokeSuspend all refer to the same types, so they have to move together or the class won't agree with itself.

I'm leaving O9.j_2, V9.e_2, Y9.a.S and I9.z_2.a alone, along with the field layout and the isSubscribed logic. The work is only the type names, not the control flow. The same rename applies to the sibling classes ScreenStateObserver, LastPageCollector, HeaderStateUpdate, SwipeHapticFeedback and SetValueAction. The base class O9.j_2 still needs a look, because create has to keep overriding its signature once the parameter type is spelled as Continuation. The check that matters is that everything compiles and the overrides still resolve. Beyond that, launching this coroutine with isSubscribed true or false should behave exactly as it does now.